The device-pairing flow passes its pairing method around as bare integers under the "DistributionType" bundle key: 6 for Bluetooth, 1 for QR, 2 for AP, 8 for scan, 5 for wired, 0 for smart. These numbers are written and compared in many screens and presenters, including the Bluetooth search screen, the reset screens and the search-failed screen. Nobody can tell what a value means without tracing it. The numbers should be replaced with named meanings so the flow is readable and safer to change, and the routing behaviour must stay exactly the same.

Today BleSearchDeviceActivity writes raw numbers into the bundle under "DistributionType". It puts 6 in the three places that go on to AddDeviceGetWifiListActivity or the token path, and 1 when the device is not being added to a base and the type is not 16, 12 or 102. For a scanned code it also passes 6 as the second argument to Distribution.dealUUiDistribution. ResetDevicePresenter, ResetDeviceActivity and SearchDeviceFailedActivity then compare the same numbers to pick the next step. Nothing ties the 6 written here to the 6 checked there. A typo or a renumbering would quietly send the user down the wrong pairing path.

Distribution already exists and owns dealUUiDistribution, so it is the natural place for named constants. I plan to use DISTRIBUTION_BT, DISTRIBUTION_QR, DISTRIBUTION_AP, DISTRIBUTION_SCAN, DISTRIBUTION_WIRED and DISTRIBUTION_SMART rather than an enum. The value still has to travel through Bundle.putInt and getInt, and it is compared against the int that dealUUiDistribution returns. An enum would force conversions at every boundary for no gain. In this file BT has to stay 6 and QR has to stay 1. The -1 passed to dealUUiDistribution in the presenter is a different kind of argument and should stay a literal. Some comments elsewhere still mention "type 6" or "distribution 1". That is harmless, though they could be reworded later.

The other files that read the key have to switch to the same constants in the same pass, so that writers and readers agree. Any remaining readers in the project still need checking for leftover literals. A test should pin down that each constant keeps its old integer value. It should also check that the scanned-code path still stores whatever dealUUiDistribution returns when called with the Bluetooth value, and that the non-base fallback still stores the QR value.